The web view screen doesn't compile. It refers to resources and web page addresses through names like R$layout, R$id, R$drawable and ApiConstants$StaticWeb, and those classes can't be referenced from source. This blocks the build of the module. That breaks every place that opens an in-app web page, including the invitation page with its share link.

The screen should build again and behave as before:
- It shows its layout, progress bar and toolbar with the "more" share button.
- When the invitation page opens, its share link is prepared with the current user's id appended.

Right now the web view activity imports cn.fenlador.core.R$drawable, R$id and R$layout, and cn.fenlador.res.ApiConstants$StaticWeb. It uses them in getLayoutResId, in the findViewById calls in initView, and for the toolbar's right icon. The same names appear in the static helper that builds the launch intent. There it compares the url against the Invitation page and puts ShareLinkUrl as the ShareLink url plus the current user id. Names containing a dollar sign are how the compiler names nested classes internally. Java source has to refer to them as R.layout or ApiConstants.StaticWeb. That is why this file doesn't compile.

The fix is to import the outer classes, cn.fenlador.core.R and cn.fenlador.res.ApiConstants, and use the dotted nested names everywhere. I could instead import each nested class directly, for example R.layout or ApiConstants.StaticWeb. But bare names like layout or StaticWeb read poorly. Other code in the module, such as the Kotlin contact screen and the image preview activity, already refers to R.layout and R.id through the single R import, so I'll match that.

ApiConstants has to exist in cn.fenlador.res as a class with a nested StaticWeb enum containing Invitation and ShareLink, each with getUrl(). That class is being added alongside this file. Its getUrl() joins the selected API environment's base URL with the page path, so the Invitation comparison still works only if the caller passes the same full URL. ShareLink's path ends with "inviter=", so appending the user id still produces a well-formed share link. The resource ids web_view, progress_bar, fl_toolbar, activity_webview and ic_toolbar_more must exist in the core module's resources. That probably holds, but it still needs a look. Nothing else in the activity's behaviour changes: casts, toolbar setup and the intent extras stay as they are.

For tests, first the module has to compile. Then a test of the intent helper should check that passing the Invitation url sets ShareLinkUrl to the ShareLink url followed by the current user id. It should also set the share title and description. A different url should get none of those share extras. A quick launch should confirm that the layout inflates and the three views are found without null.